The progress chart's marker has date labels for only eight days, but the progress line now plots nine points. Touching the last point either shows the wrong date or indexes past the end of the date list. Each point's marker needs the correct date for its day.

LineMarkerView builds listDays from System.currentTimeMillis() minus dayMillis times 7 down to the present, oldest first. That is eight timestamps. refreshContent takes the entry's x, converts it to an Int and uses it directly as an index into listDays. The progress line probably has nine points now, so an x of 8 has no matching entry. The clean fix is to add one older day at the front, dayMillis * 8, so index 0 is still the oldest day and index 8 is today. I will update the comments to say nine days and an x range of 0 to 8.

dayMillis is an Int, and the multiplication happens in Int before widening to Long. 86,400,000 times 8 is 691,200,000, which is well under Int's maximum, so no overflow. I will fix the KDoc to say that. I still need to check that the chart's data source really produces nine entries. A test should check that x = 0 and x = 8 both resolve to timestamps and that the last one is about today.